The shared background request helper still sends its calls as GET, while the app's other request paths are moving to POST. Its JSON parameters should travel as POST like the rest. Also, when something goes wrong while reading a reply, for example a missing field, the helper only logs the error, and the caller does not reliably get a clear error back. The caller should always receive an error envelope it can show.

Right now `doInBackground` checks `isOnline()` and `pubMethod.CheckServerConnection()`, then calls `jsonParser.makeHttpRequest(url, "GET", params)`. It reads `ErrorCode` and the other fields into an envelope of isError, ErrorMsg and Result. The class comment and the call both say GET. The other activities that build their own requests are switching to POST, so I am switching this one too. One method for every endpoint is easier to reason about, and a whole JSON payload is a poor fit for a query string. The server scripts behind these URLs still need a check that they read POST parameters. The existing null-response behaviour stays as it is: isError true, ErrorMsg empty.

The catch block logs through `dop.insertErrorLog` and then returns `Result`. That value is probably empty or half-built at that point, so the delegate gets nothing it can parse. I considered just rethrowing or returning null. But every delegate expects the same JSON envelope, so the catch block will instead set `Result` to an envelope with isError true, a general EX099 message in ErrorMsg, and an empty Result. A test should check two things. First, the request goes out as POST. Second, a reply without a field the code reads, such as `ErrorCode`, still reaches the delegate as that error envelope.